The crowdfunding presenters, including the support-confirm screen and the Xiaohuajia charity-sale screens, still sit on the framework's older MVP presenter base and its older "non-standard model" transformer. The rest of the framework has moved to a newer presenter base with a matching subscribe entry point and error-handling transformer. Please move these presenters over so the module uses one presenter pattern and the older base and transformer can eventually be retired. Screens must behave exactly as they do now: the same requests, the same objects reaching the views, the same error handling, and nothing delivered after the view is detached.

Each presenter here, SupportConfirmPresenter among them, extends BaseMvpPresenter and starts every request through subscribeNetwork. That call takes three things: the CdfApi observable, a NetSubscriber built with getView(), and ModelTransformerFactory.getNonStandardModelTransformer() with an explicit type witness such as TenderPrepare, UserFund, Agreement or CrowdModel. The comments say this transformer hands onNext the whole response object, for example the full FundingProjectDetail or ProjectFavoritesExt, and views rely on that.

The need is consistency rather than a bug. The framework has BasePresenter2, which offers subscribeWithOperator, and RxTransformers.handleErrors() as the matching transformer. While these presenters stay on the old base, the old classes cannot be retired and the module mixes two idioms. The call sites are almost mechanical: swap the base class, rename subscribeNetwork to subscribeWithOperator, and replace each transformer with RxTransformers.<T>handleErrors(), keeping the same type witness. The NetSubscriber instances, their onNext bodies and the getView() null checks stay as they are.

I could leave BaseMvpPresenter in place and have subscribeNetwork delegate to the new path, which would touch no presenters. But that keeps the old names alive indefinitely and hides which transformer is really in use. Migrating each presenter explicitly leaves every call site naming what it uses, and it keeps the old types in the way of retirement only as long as other callers still need them. So I am migrating SupportConfirmPresenter together with the Xiaohuajia presenters, ProjectDescriptionPresenter, FundingFavoritesPresenter and the rest of the module, rather than one at a time.

The main thing to check before committing is whether handleErrors() really matches the old non-standard transformer. It should pass the whole model through to onNext, not unwrap an inner data field, since several comments promise the full object. It should also still surface server failures as ServerException, because FundingFavoritesPresenter overrides onServerError and calls super. Another point is how subscribeWithOperator handles detach compared with subscribeNetwork. The class comment on SupportConfirmPresenter says a late response does nothing because onNext checks getView() again. Some subscribers instead capture the view when the subscriber is built, such as the mSummary field in ProjectDescriptionPresenter and the banner subscriber in XhjRaiseCharitySalePressenter. The new base should not make those captured references behave any worse. I also need to look at getOrderDetailRequest: its comment refers to the non-standard transformer, but I have to confirm what it passes so the new call keeps the same argument shape.

Beyond the import and extends lines, every presenter in the module that still uses subscribeNetwork or ModelTransformerFactory has to move, or the old base stays in use. The mCdfApi fields and the CdfHost choice stay as they are, including the XHJ host that XhjRaiseCharitySalePressenter uses while the others use ZC. Any test doubles or subclasses that override subscribeNetwork probably need updating as well.

Tests should confirm, for a representative presenter, that a successful response reaches the view method with the full model. A server error should still arrive at onServerError as a ServerException. A response that comes back after detach should not touch the view. For XhjRaiseCharitySalePressenter, a test should confirm that only a failure calls the view's showError while a successful banner response is still discarded.